When new stories arrive twice within a few seconds, the "new reports" banner disappears early because the first arrival's hide timer still fires. Also, after the fragment is recreated, the text and video pagers lose their positions. The banner should stay up its full time, and the pager positions should be restored.

Each time the handler gets the new-count message, it sets the banner text, makes it visible and posts a delayed message with code 8 to hide it after 3000 ms. Older pending code-8 messages are never cleared. A second arrival inside the window is therefore hidden by the first timer, well before its own 3000 ms. I'll call uiHandler.removeMessages(8) just before sendMessageDelayed. That gives one hide per latest show, and each new show pushes the deadline back. Message.obtain only builds the message and does not queue it, so clearing after obtain is fine. The sibling fragment gets the same fix with its own code 6.

For state, the savedInstanceState block restores the list position, offset and data but not the pager positions. I'll read textPageIndex and videoPageIndex from "TextViewPagerPos" and "VideoViewPagerPos". I still need to check that onSaveInstanceState writes those keys, and that the indices are applied when the pagers are set up. getInt returns 0 when a key is absent, which falls back to the first page. Tests should check that two shows within 3 s keep the banner for 3 s after the second, and that the pager pages survive recreation.